ToggleSwitchNode still types its value-change callback with the project's own Callback interface, while the surrounding Compose code is moving to Kotlin's standard function types. Callers passing a Kotlin lambda need to be able to hand it straight to ToggleSwitchNode without wrapping or casting.

ToggleSwitchNode stores onValueChange as a Callback field and takes a Callback in its constructor. The constructor passes that same callback into a ToggleEnabledAction, together with same2. Related classes such as TextFieldSlot, ComposeHelpers and MultiContentLambda are switching from Callback, ValueSupplier and TwoArgFunction to Function1, Function0 and Function2. Once that happens, this node's parameter type no longer matches what callers hand it. The smallest consistent fix is to type both the field and the constructor parameter as Function1 and import it from kotlin.jvm.functions. Adding an adapter from Function1 to Callback would only keep the old type alive.

ToggleEnabledAction receives onValueChange unchanged, so its constructor probably needs to accept Function1 as well, and I will check that. I should also search for any remaining reads of onValueChange that still cast to Callback or call a Callback-specific method. A test should build the node with a lambda, trigger the toggle action, and confirm that the lambda receives the new checked value.